The favourites adapter, like several other classes, sends simple string and list operations through in-house helper wrappers (`StringUtils2`, `StringUtils3`, `ListUtils`). These calls have opaque arguments that are hard to read and check. The jar-manifest scanning and the merging of directories and jars should use the plain Kotlin standard library instead, with unchanged behaviour, so the code is readable and those helper dependencies can eventually be dropped.

In the kind that scans manifest URLs, `FavouriteAdapter` checks for the "jar:file:" prefix through `StringUtils2.startsWith(location, "jar:file:", false)`. It finds the "!" separator with `StringUtils3.indexOf(6, location, "!")`, and builds the result with `ListUtils.plus(directories, jars)`. The trailing `false` is clearly case sensitivity. That maps directly onto `location.startsWith("jar:file:")`, whose default is case-sensitive. The leading `6` in the indexOf call is unclear; it may be a start offset or a flags value. Either way, the "jar:file:" prefix contains no "!", so once the prefix check passes, `location.indexOf("!")` from the start finds the same first separator. The `-1` check for a missing "!" stays meaningful. `directories + jars` keeps directories before jars, as the comment requires.

Other handlers get the same treatment: `BusStopInfoHandler`, `RouteLambdaFunction` and `IxbeLiaHandler`. There the wrapper calls become `startsWith`, `sortedWith`, `indexOfAny`, `equalsIgnoreCase` and `CollectionsKt`. With their call sites gone, the unused imports here can be dropped. A test should pin down three things. "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" still yields "file:/a/b.jar". A jar URL without "!" and a non-"jar:file:" URL are handled as before. Directory entries come first in the combined list.